The address map screen's view model no longer compiles against the current core and user APIs. Several calls into them have changed shape: an extra constructor argument, the user-authorized check, the address field name, the save-address result type and the popup message arguments. The screen needs to build again and keep behaving as before. Confirming an address should save it for signed-in users and otherwise just select it and close. The cart-changed popup should still stay until it is dismissed.

UserAddressMapViewModel is written against older signatures. It checks authorization through repoUser.currentUser().isAuthorized, copies the address with addressFull, and matches repoUser.saveAddress directly against Success and Failure. It also builds PopupMessage with a positional text and a duration argument. The cause is that the shared models and the repository moved on. The select-city model is being moved to the same named PopupMessage(message =, timeToShow =) form, so I follow it here. saveAddress now returns something that has to go through toResultData() before the Success/Failure match works. The address field is now fullAddress. Authorization is read through repoUser.isAuthorized(). The constructor used in the search-query branch takes one more argument, which I pass as null just before the query.

I keep the changes to call sites only, so behaviour stays the same. The loading flag still clears on both Success and Failure. The cart-changed popup keeps Long.MAX_VALUE so it stays until dismissed. I still need to check that the new null argument means "not set" rather than something that changes search behaviour. I also need to check that toResultData maps errors to Failure, and not to something the when expression skips. Tests should cover both branches of confirmAddress, and should check that a failed save still clears loading.